The image-pick test in WebTest is flaky. After the activity result comes back, it waits for the last JavaScript call to start with the onImage callback. An earlier onImage call, probably a cancelled pick, can already match that check, so the test may read the wrong answer. The test should wait for the new callback.

Right now the test registers the JPEG stream for the content URI and delivers the pick result through receiveResult. It then waits until lastJs() starts with "javascript:onImage(" and parses the argument with jsArgument("onImage"). If an earlier onImage call is still the last JS, probably from a cancelled pick earlier in the test, the wait passes at once. The test then reads a stale payload and may fail on result or on the base64 path prefix. The fix is to save lastJs() just before receiveResult. The wait should then also require that the last JS differs from that saved value.

I keep this local and do not clear the JS history. That would mean touching the helpers, which other tests probably rely on. One edge case: if the new call were byte-for-byte equal to the old one, the wait would never pass. A successful result carries image data, so that shouldn't happen. The existing asserts on result 0 and the data:img/jpg;base64 prefix stay and pin the fix down.